Opponent cars do not drive straight at a waypoint that lies directly ahead of them. They steer even when already pointed at it, so they weave or drift off the racing line. When the target is dead ahead along the car's heading, the opponent should apply no steering at all.

In a single race, an opponent tracks a private target point, `tar`, and a current path element, `current`, whose `angle` gives the track direction. In `update`, it derives `steeringAngle` from where that target sits relative to the car. The symptom is non-zero steering with the car already aligned behind its target, so the angle comparison is probably off: a mismatched forward-axis convention, a sign flip, or heading and bearing measured in different frames. I want to fix the heading/bearing comparison itself rather than add a dead zone, which would only hide a wrong frame.

The test starts a single race with the player and one opponent, reading `current` and `tar` through reflection. It places the body a rotated (0, 10) offset from `tar`, with the path angle as heading, calls `update` once and requires `steeringAngle` to be exactly 0 with zero tolerance. That means the aligned case has to come out exactly zero, not merely close to it. Separately, the wheel-force expectation in the rules test now adds the correction onto the existing velocity, so that integration probably needs checking alongside this.